On the security details panel, the Vermögensart (asset type) is entered in a free numeric field. Today a user has to type exactly three digits and know the valid codes by heart. It should work like the country field, as a choice box offering the codes. That makes wrong codes less likely and matches how the other code fields on the panel behave.

At present getVermoegensartField builds a DecimalField. Its minimum and maximum length are both 3, so only an entry of exactly three digits meets both bounds. The panel already handles staatField and artField as ChoiceField. The asset type is a code just like those, so I am changing it to the same kind of field rather than tightening the validation on the decimal entry. In ChoiceField, setMinLength and setMaxLength both map to setCodeLength. Keeping both calls at 3 therefore still works and now means the codes are shown three characters long. The DecimalField import goes, and the comment in the getter changes to match.

The field's type and its getter's return type both change. Every caller of getVermoegensartField, including any subclass, probably needs checking, along with the binding setup that may assume a decimal value. The code list feeding the box also needs a look. A test should assert that the getter returns a ChoiceField and that selecting a code writes that three-character code into the bound model.